Some Java classes in app.core cast the result of Reflection.getOrCreateKotlinClass to a raw KClass before they call getQualifiedName, and they import kotlin.reflect.KClass only for that cast. The cast is noisy and raw-typed. The calls should read cleanly, and the resolved names must stay exactly the same.

In DomainEvent's constructor, aggregateType is set by resolving the aggregate's runtime class through Reflection.getOrCreateKotlinClass. The result is then cast to the raw KClass type before getQualifiedName is called. ResponseHolder does the same thing to build the AggregateResponseException message when an AggregateRoot is passed as a value. In both places kotlin.reflect.KClass is imported only for that raw cast. The cast causes a raw-type warning and adds clutter. It has no purpose if the helper's return type already exposes getQualifiedName, and that is probably true, because the cast only widens to KClass anyway.

I'll drop the cast and the unused import and call getQualifiedName directly on the returned object. I'm not wrapping this in a new helper: the call stays a one-liner at each site, and a new abstraction would be extra code for no gain. Behaviour should not change. The runtime class is still used, so subclasses are still named as themselves, and String.valueOf still guards a null name in ResponseHolder. The other files in the change should get the same cleanup. A test should check that aggregateType equals the subclass's qualified name and that the exception message stays the same.